The bottom-sheet dialogs in MultiActionClickListener4 set their window gravity with the bare number 80. A reader has to decode it through a comment, or not at all. The code should state the gravity by name so its intent is obvious without comments. The dialog must keep anchoring at the bottom exactly as it does now.

MultiActionClickListener4 builds two dialogs with an et_post EditText. Each one takes WindowManager.LayoutParams from EventHandler.createLayoutParams and copies attributes with AdHelpers.copyAttributes. It then sets gravity to 80 and width and height to -1. Only the first block has a comment explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The second block carries the bare 80 with no hint at all. The value is correct; the problem is readability.

I'll use Gravity.BOTTOM in both places and add the android.view.Gravity import. Gravity.BOTTOM is the constant 80, so behaviour doesn't change. No test is needed beyond making sure it compiles and the dialogs still sit at the bottom. The same magic number shows up in many other listeners and fragments: StreamChoiceListener, GenreClickListener, QualitySelectCallback, MovieDetailFragment and more. Those should get the same treatment so the codebase is consistent. I'm leaving the -1 sizes and the old comment alone for now to keep this focused on gravity.